Several comments about which argument position the view takes in the placement helpers (AdLogger, FrameLayoutFactory, ViewPlacer) run as overlong lines. They are hard to read and break the wrapping of the comment blocks around them. Rewrap them to the usual line width without changing what they say.

In this activity, the comment above AdLogger.placeLinearLayout(1433,linearLayout2,1433) has a first line that runs to about 120 characters. It explains that placeLinearLayout takes the view in the middle, placeTextView takes it first, and placeImageView, FrameLayoutFactory.placeFrameLayout and the ViewPlacer methods take it last. The next comment block, about addView and setPadding, is already wrapped at roughly 100 columns. So the helper-order note is the odd one out. It is the same overflow that appears in the other activities' helper comments, which I am rewrapping as well.

I keep every word and only move the line breaks, so the warning to keep each call's argument positions stays intact. That warning matters because every argument other than the view is a plain int, so a swap would still compile. I don't touch the code lines. Nothing changes at runtime, so there is nothing for a test to check beyond a normal build.